Several tests pull a SmartRefreshLayout to refresh and then wait for the header to close. Each one carries its own copy of the same loop: it advances the main looper's clock in steps and checks the refresh state, with a 15-second limit. At least the mine-tab replies test and the home culture-page test do this. I want that wait to live in one shared place the tests can reuse, so the timing rule is kept in one spot and not copied.

Right now the replies test in MineListsTest calls refresh.autoRefresh() and then passes Phone.until a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and returns true once refresh.getState() == RefreshState.None, with a 15000 ms limit. The culture test in HomeTabTest has the same block, plus a comment explaining why the clock has to move: the header stays open at least 300 ms on the looper's clock. Keeping copies means the comment and the loop can drift apart. I'll add a Phone.refreshed(SmartRefreshLayout) helper that does the pull, the wait and the limit, and move that comment into its doc. Phone.until and Phone.answered already live in Phone, so it fits there.

In MineListsTest I replace the block with assertTrue(Phone.refreshed(refresh)). The Looper, Duration and RefreshState imports then go unused there, so I drop them. HomeTabTest's culture test becomes the same one-liner. The news-page test also waits on the adapter's item count, so it keeps its own loop; I'll point its comment at Phone.refreshed. The helper has to import the RefreshState the tests used, com.scwang.smart.refresh.layout.constant.RefreshState. Behaviour should stay the same, so the existing assertions that follow the refresh cover it.